When a driver opens the home screen, the map does not show where they are. It starts away from their position, so they have to pan to find themselves before they can judge nearby partner shops. The home map should centre on the driver's first known position, put a marker there, and do this only once. Later position updates must not pull the map back if the driver has moved it by hand. The partner-shop markers should still appear and clear as before, kept apart from the driver's own marker.

Right now, when MainActivity starts, and on every "lat_lng" event in onLocation, it only updates the address. Nothing puts the driver's own position on the map. The home test shows the effect. After toggling the partner-shop layer it expects all of getMapScreenMarkers to be shops. It also has to move the camera to a shop by hand before it can tap the marker, which means nothing ever centred the map on the driver.

I want a showLocation step to run on start, next to showAddress, and again on each location event. It reads AppState and acts only when the position is non-zero and a locationShown flag is not yet set. Then it sets the flag and calls the existing addLocationMarker helper on aMap. That helper probably also moves the camera; the test depends on that, so I still need to check it. The flag is what makes it run only once. Re-centring on every fix would fight a driver who has panned, which is why I am not simply recentring inside onLocation. A zero/zero position counts as "not yet known", so an early start with no fix waits for the first real event.

With the driver's marker on the map, screen markers are no longer only shops. The test therefore has to read main.shopMarkers, so that list must be something the test can reach. The tap should then work without the manual camera move, because the shop near the driver shows on screen at the zoom the map starts with.

The test should pin down several things. After start, the camera settles at zoom 15.5 on 22.543, 114.058 with exactly one marker. Two shop markers appear after the toggle, and the shop list empties on the second toggle. Then the test moves the camera elsewhere and drives a new fix through TripTest.moveTo, waiting until AppState's latitude is 22.55. The camera target must stay where the user put it. The java.util.List import goes, and LatLng comes in.